After a card payment fails and the user retries in the same form, the retry's successful payment is recorded under the failed bill's number rather than the new transaction id it was charged with. Each attempt should be recorded under its own bill number.

Today, PaymentActivity$2.onError sets a fresh UUID as the form's transaction id but leaves activity.billNumber alone. PaymentActivity$3 reads activity.billNumber only when the request runs, so the failure record gets the failed number. The retry's success record gets that same old number, which no longer matches the charge. The natural fix is for onError to assign the new UUID to activity.billNumber and pass that to setTransactionId. That creates a race, though. onError calls showPaymentResult(false) first, which probably queues the failure's PaymentActivity$3, and only then changes the number. The request runs later, so a live read would pick up the retry's number.

So I capture billNumber in the PaymentActivity$3 constructor, when the request is built, and send that. This needs no new parameter at the call sites. Amount, dealer and document number are still read at run time, and I leave them that way. A test should fail once, retry successfully, and assert that the first payment request carries the original number and the second does not.